The recharge icon and the enabled and disabled activity button images in CommonBoxContent need to go through ImageDisplay.renderImage in the full positional form it now expects. Each call should pass every argument, including the composer, rather than relying on a named contentScale. Rendering must not change: the icon stays Fit with its small top padding, and both button images stay FillBounds, with only the enabled one clickable.

Right now CommonBoxContent calls ImageDisplay.renderImage three times, each with the image, a Modifier and a named contentScale argument. The recharge icon uses ContentScale.Fit under a top padding of boxHeight * 0.02f. The activity button uses ContentScale.FillBounds, with a clickable modifier that calls onClick when enabled and a plain Modifier when disabled. renderImage's parameter list is probably being reshaped elsewhere into a single form that takes every value positionally, plus the current composer and two ints. The short named-argument call likely no longer matches it. Another file is getting a similar explicit-composer entry point for ContentPanel, so I expect the same pattern here.

I'll keep the image and the modifier as they are and pass null for the third and fifth slots. The content scale goes in the fourth slot, then currentComposer, 0 and 20, which means importing currentComposer. My reading is that 20 marks those two null slots as defaulted, but I still need to check that against renderImage's actual declaration. Getting the positions wrong would silently change the scaling or the defaults. A test or visual check should confirm three things: the icon still scales Fit with its top padding, both button states still fill their bounds, and only the enabled state responds to taps.